The customer service page fails to build because the dev-mode data source now hands back its base URL as a plain string rather than a stream. The page should still open the customer service address, which is that base URL with "/app/customer/service" appended.

In CustomServiceFragment, when `webViewUtil` is still null, the code calls `new DevModeHelper().createDataSource(context).getBaseUrl()` and subscribes a `Consumer<String>` to it. That `accept` body builds the page address and sets up the helper and its handlers. Since `getBaseUrl()` probably returns a `String` now, calling `subscribe` on it no longer compiles. I could rewrite the block to use the string directly. The smaller fix is to wrap the value with `Observable.just(...)` and import `io.reactivex.Observable`, which leaves the existing `Consumer` body untouched.

`Observable.just` emits at once on the calling thread, so `accept` runs synchronously during setup. That is probably how it behaved before, but the old observable's threading still needs a look. `Observable.just` throws on a null argument, so I need to check whether `getBaseUrl()` can return null in any dev-mode configuration. A test should confirm that the web view loads the base URL plus "/app/customer/service", and that the helper is built only when `webViewUtil` is null.